The copy dialog, along with several item-list view bindings, looks up its views and dispatches clicks through an ID class named `R.id_2`, not the standard `R.id`. The name is unclear, and it does not match the generated resource IDs the rest of the build expects, so these classes probably fail to compile or resolve against the real layout IDs. Every view lookup and every click case in the dialog should refer to the ordinary resource IDs, so the dialog and list items build and bind to their layouts again.

In `CopyDialog`, `initView` fetches twelve views: the goods view, exit icon, title texts, item image, price and coupon texts, and the search and cancel buttons. It fetches them all through `R.id_2.*` and then calls `upDataUi(goodsModel)`, which uses those views without null checks. `onClick` switches on `v.getId()` against `R.id_2.goods_view`, `exit_iv`, `search_btn` and `cancel_btn`. I cannot tell why the class is called `id_2`. Android's resource compiler generates `R.id`, and the layout names used here (`goods_view`, `search_btn` and so on) are ordinary snake-case ids. The fix is to point every reference at `R.id` with the same field names. I am not aliasing `id_2` or adding a shim class, because that would keep a nonstandard reference alive and hide any mismatch. The switch cases need compile-time constants, and `R.id` fields provide that in an app module, so the switch can stay a switch.

The same rename has to happen everywhere `id_2` appears. That includes the view binding classes, such as `ItemGoodsListBinding`, `ItemJingxuanGoodsListBinding`, `ItemZoreGoodsListBinding` and `ItemHotAeraGoodsListBinding`, whose `bind` methods use `R.id_2` for every `findViewById` before the `missingId` null checks. Their logic stays as it is; only the ID class changes. I'll search the whole project for `id_2` so no file is left behind, since a single stale reference would still break the build.

One edge case: every ID has to exist in the layout inflated by this dialog, or `upDataUi` will hit a null. That still needs a look against the layout XML. For testing, a build that compiles is the main signal. Beyond that, an instrumented test that opens the dialog should check that `initView` finds every view without a crash. It should also check that clicking each of the four handled views reaches its branch: goods detail launch, dismiss, search listener, and cancel listener.